Toast display is being moved out of ReminderUtils so that string- and message-related helpers sit together in the util package. The notice board result consumer still calls ReminderUtils.showToast for the server message and for the network error toasts. It should use the relocated helper, with the same messages, the same conditions and the same short duration.

The notice board result consumer takes a JSONObject. When the response carries a non-empty "message", it toasts that message after checking it with ReminderUtils.nvl. If parsing throws, or the response is missing, it shows the network_error_msg toast. After that, a step runs on every path to close the progress dialog and release the subscription. The three toast calls go through ReminderUtils.showToast. The other listeners for payment, URL scheme, share and color board errors are switching to StringUtil.showToast, so this consumer needs the same change to stay consistent.

I will import app.util.StringUtil and point the three calls at it, keeping the arguments and Toast.LENGTH_SHORT as they are. The ReminderUtils import stays because nvl is still used. The cleanup at the end is not touched. I still need to check that StringUtil.showToast has a matching (context, String, int) signature and behaves the same way. A test should confirm that a non-empty server message is toasted, an empty one is not, and both error paths still show network_error_msg.